The en-route booking screen no longer builds against the current APIs it uses. Its calls to the driver en-route view model, the vehicle model, the journey options and the tip-section view use accessor forms these classes do not provide. Sibling screens such as the passenger-on-board screen have the same problem. The screen should compile again and behave as before: show the driver's car name, show the company name in the Zenmelin app, enable cancel only when the options allow it, and keep the tip selection and custom-tip actions working.

The base en-route fragment fills in the driver panel from the journey observer. It reads the vehicle's display name as a property, checks `driverEnRouteViewModel.isZenmelinApp` as a property, and enables `cancelTv` from `journey.options.isCanCancel` behind a null check. It also registers the tip handlers through `setOnCheckChanged` and `setOnCustomTipClicked`. None of these forms match what the classes now expose. `isZenmelinApp()` is a function on the view model, and the vehicle is read through `getDisplayName()`. The tip-section view exposes `onCheckChanged` and `onCustomTipClicked` as assignable lambda properties. Subclasses such as `DriverEnRouteFragment` now override `getJourneyState()` as a function, so the base class has to call it that way. It already does this in the bottom-layout height callback.

I am fixing the call sites rather than adding compatibility shims to the view model or view. The rest of the project, including `PassengerOnBoardFragment`, is being moved to the same forms, and shims would leave two ways to do one thing.

The cancel check needs care. The compiler probably no longer smart-casts `journey.options` after the null check, probably because it is a mutable or foreign property. I keep the same `||` short-circuit and add `!!` on the second read, so null options still disable cancel and never reach the assertion. The company name still only becomes visible and is never hidden again, and I leave that as it is.

A test should pin these behaviours:
- cancel is disabled for null options and for options that forbid cancelling, and enabled when cancelling is allowed;
- the company name appears only when `isZenmelinApp()` is true and a name exists;
- checking a tip reaches `handleCheckedChange`, and the custom-tip click opens the tip dialog.